The search suggestion sources and several repository interfaces refer to RxJava types by unclear short names like q_2, a_2, k_2, u_2 and h_2, so their signatures are hard to read and maintain. They should use the real RxJava type names, with behaviour left exactly as it is.

RemoteSuggestionSource imports io.reactivex.q_2 and returns q_2<List<Marker>> from searchOnline and searchCached. searchCached builds its result through the static q_2.f combiner over the remote search stream and the repository query limited to 2 entries. The comments say each side starts from an empty list so the combiner fires early, which matches Observable's combine semantics. I will rename the type to Observable in the import, both overrides and the static call. The chained operator calls such as .C and .q keep their current names: I am only changing type names here, and renaming those calls is a separate concern.

The overrides have to match the abstract signatures in SuggestionSource. So SuggestionSource, LocalSuggestionSource and the repository interfaces that use the same aliases (Completable, Maybe, Single, Subject, PublishSubject) change together, or nothing compiles. Runtime behaviour does not change. The existing search tests should still pass: loading is signalled, a blank query goes to searchOnline, and the empty list is emitted first.